Ad unit ids are looked up by passing raw string keys like "unit_id_apps_header" to AdMobHelper.getId. A mistyped key only shows up at runtime, as a failed or missing ad. The keys should be checked by the compiler, and all callers should refer to them the same way.

Right now AppsActivity builds two SMART_BANNER AdViews, a header and a bottom one. It sets their unit ids with AdMobHelper.getId and a literal string key for each, then adds each view to its own FrameLayout. The same string-key pattern repeats in MainActivity, WebsitesActivity, WebViewActivity, InterstitialAdWrapper, RewardedVideoAdWrapper, and the app_id lookup in StarterActivity. Nothing ties these literals to the keys AdMobHelper actually knows. A typo compiles fine and probably just yields a bad or empty id.

I'll have callers pass named members on AdMobHelper, such as AdMobHelper.unit_id_apps_header and unit_id_apps_bottom. A misspelling then fails the build. The members keep the existing key names, so the lookup behaviour of getId should not change. An enum would also work, but it would mean changing getId's parameter type. AdMobHelper has to gain every member used across all these files. A test should check that each member still resolves to the same id the old string did.